The market screen can only be opened on five things today: the shop list, one shop, a goods list, one item, and the message list. Any other target just closes it. Several other places in the app need a standalone screen for more content: the city's categories with their items, goods with quick buy, an item's detail page, the about page, and service and feedback. Without a way to reach these through the market screen, callers have nowhere to send the user. The market screen should accept these as new targets. The class comment should also document the full set of targets.

Right now the market activity reads an integer target and switches over 0 through 4: shop list, shop, item list, item, and message list. It builds the matching fragment from the params and title, and any other value falls to the default branch, which calls finish(). So a caller that wants, say, the about page or an item's detail view has no way in. It just gets a screen that closes at once.

I'll extend the existing switch rather than add a separate activity for each screen. The activity already hosts market fragments and already implements OnHideDetailTabListener, which the item detail probably needs. I'm adding targets 5 through 9. Five hosts the tab market fragment, built directly, so it shows the categories of the city. Six is the item collection fragment with the params, the title and a 0 argument. Seven is the item detail fragment, built from the Item passed under ARG_ITEM. Eight is the about fragment and nine is the service feedback fragment. The numbers continue the existing sequence so the old values keep their meaning, and the default branch still closes the screen for anything unknown. I also update the class comment to describe the new targets.

There are some edge cases. For target 7, if the caller leaves out ARG_ITEM, the cast yields null, and ItemDetailFragment must cope with that or the caller must always supply it. That still needs a look in the fragment. TabMarketFragment and ServiceFeedbackFragment were written as tab or embedded fragments, so they probably assume a parent. I need to check they behave sensibly when hosted alone, including how they get a title. The 0 passed to ItemCollectionFragment should be checked against what that argument means there.

The callers that used to open these screens some other way need to switch to these targets. Related activities are gaining entry points in the same spirit: order confirmation, post search and the open-city list. A test should start the activity with each of the targets 5 to 9 and check the expected fragment is set. It should also check that the targets from 0 to 4 are unchanged, and that an unknown target still finishes the activity.